Date comparison and month-length lookup give wrong answers in some cases. A late-December date can compare as later than an early-January date of the next year. The day count for a month can be wrong depending on today's date. Both should be correct for any date and any day the code runs.

compareDateInfo2 turns each date into one number: yyyy × 365 + mm × 31 + dd. Months weigh up to 12 × 31 = 372, plus up to 31 days, so one year's span can exceed 365. That makes Dec 31 of year Y score higher than Jan 1 of Y+1, and the order is wrong across year boundaries. I'll change the year weight to 372. The highest score in a year is then 372Y + 403, below the next year's lowest, 372(Y+1) + 32. Ordering becomes monotonic. I'm keeping the weighted-sum approach rather than rewriting it with Calendar, so the equal-weight fallback to hour and minute behaves as before.

getMaxDays starts from Calendar.getInstance(), which carries today's day of month. If today is the 31st and the target month is shorter, setting the month probably rolls the lenient calendar into the following month, so getActualMaximum reports the wrong month. Setting DATE to 1 before year and month prevents that. Tests should check that Dec 31 of one year compares below Jan 1 of the next. They should also check February's maximum (28 vs 29 in leap years) and a 30-day month, ideally with the current day at 31.